The order-details mapper still works with the old activity type, ActivityOme. The rest of the order model has moved on: the order detail now exposes its activity list as OrderActivity, and the repository returns OrderActivity for order activities. Because of this mismatch, the details screen's activity log no longer lines up with the data it receives. Please bring the mapper in line with the renamed activity type. The activity log rows and their titles should stay exactly as they are today.

Today the mapper adds activity rows only when the display mode is not "TRANSACTION_ONLY" and a rate exists. In that case it reads rate.getActivityOmes(), which it treats as a list of ActivityOme, and passes that list to getActivityLog. That method walks the list in order and skips any entry whose formattedPersonAndDate() is blank. For each kept entry it builds a DetailItem, with a title from formattedEntryTitle. That title is chosen by comparing getAction() with Initiation, Approval or Rejection, and any other action gives "".

The order detail class now declares activityOmes as List<OrderActivity>. OrderActivity's nested enum is named Action and still holds Initiation, Approval and Rejection. The mapper's old type references therefore no longer match what it is given.

The smallest fix is to change the type in three places: the local variable, the parameter and loop variable of getActivityLog, and the parameter and enum comparisons of formattedEntryTitle. I will keep the getter name getActivityOmes, because the property kept its name. I won't add an adapter or wrapper back to the old type. Since the fields and the enum constants line up, a straight type swap keeps the behaviour the same.

Some edge cases stay as they are. An action of UNKNOWN still gets an empty title, but its row is still added. Blank person/date text still drops the row. I still need to check any other callers that build ActivityOme.

A test should feed in an ordered mix of Initiation, Approval, Rejection and UNKNOWN entries, including one with a blank person/date. It should check the row count, the order of the rows, the chosen string resources, and the empty title for UNKNOWN. It should also check that "TRANSACTION_ONLY" produces no activity rows.